When the agreement box is unticked, the login flows currently ask for consent through a plain system alert with a short message and agree/cancel buttons. They should instead show the project's own privacy policy dialog, which has the real title, policy text and wording. Agreeing should tick the box and continue the login, and cancelling should drop it. The QR-code auth login test has to follow the new dialog.

Today AccountSdkRuleViewModel.requireAgreement builds an android AlertDialog with accountsdk_login_agreement and a positive button that sets agreeStateLiveData and runs the action. The QR-code login test relies on this. It clicks login, checks that no QR login was recorded, and then presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. Once requireAgreement shows PrivacyPolicyDialogFragment through the activity's supportFragmentManager under the tag "PrivacyPolicyDialogFragment", there is no AlertDialog left, so that step must change. The view model keeps the waiting action in a field, and onAgree and onCancel either run it or clear it. The dialog fragment needs updating too, because some of the view-model members it reads are probably renamed or gone.

I'd rather not copy the fragment lookup into every login test. The policy dialog's own test can hold a shared helper that idles the main looper, finds the fragment by its tag and clicks tv_agree, and this test can import it. The test still checks that nothing is recorded before agreeing. After agreeing, it checks that the activity finishes, that qrLoginOf returns 100001, and that the result is AccountAuthLoginResult(1).